When the stylesheet link is injected into the index HTML before "</head>", the character just before the tag gets dropped, so "x>\n</head>" loses its newline and the file is subtly corrupted. Injection should keep all prior content intact, and the output stream should always close, even when writing fails.

Right now the code finds "</head>" with indexOf and rebuilds the content from indexContent.substring(0, i-1), the link tag, and indexContent.substring(i). The end index of substring is exclusive, so i-1 drops the character at position i-1, which is the one right before "</head>". Usually that is a newline, but it could be the ">" of a preceding tag, and then the markup breaks. Using substring(0, i) keeps everything before the tag. I'll also fix the comment so it describes the correct behaviour. There is an edge case when "</head>" sits at index 0. Today i-1 is -1 there and substring throws. With the fix it produces an empty prefix.

Separately, the FileOutputStream is closed only when write succeeds. If write throws, the stream leaks. I'll wrap the write in try/finally so close always runs. Try-with-resources would work too, but try/finally fits the existing style. A test should check that "x>\n</head>" comes out with the link inserted and the newline kept, and that "</head>" at the very start of the content is handled.